The splash interstitial code is hard to read and hard to keep working. It calls the ad through unclear single-letter methods and callback classes, not the ad SDK's documented names. The loaded ad is also tracked under different holders in different places: the splash screen, the splash timer and the ad display each look somewhere else. So it is hard to tell whether the timer and the splash screen see the ad that was loaded. I want one place that holds the splash ad and one for the loading dialog, used by every part. The splash display should use the SDK's named show and full-screen callbacks, and behave the same as today.

Right now `SplashAdCoroutine.show()` reads the ad from `InterstitialAdHolder.interstitialAd`. It calls `e(activity)` on it and then `c(...)` with an anonymous `j_2` subclass that overrides `a()`, `b(a_2)` and `c()`. From what each override does, `a()` is the dismiss callback: it calls `onFinished()` and hides the loading dialog. `b(adError)` is the failed-to-show callback: it calls `onFinished()` and clears the ad. `c()` is the showed callback: it clears the ad and hides the dialog, but does not call `onFinished()`. The dialog itself is read from `LoadingDialogHolder.loadingDialog`. Elsewhere, `SplashActivity` checks `AdHolder.ad` and `SplashTimer` checks `AdManager.loadedAd`. That is three names for what should be one ad, and I can't be confident the loader, the timer and the display agree.

The fix is to use the Google Mobile Ads types directly. `show(activity)` replaces `e`, `setFullScreenContentCallback` replaces `c`, and `FullScreenContentCallback` comes in with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The ad goes in a single `AdHolder.interstitialAd` typed as `InterstitialAd`, and the dialog in `LoadingDialogHolder.dialog`. I make both `@JvmField` so the Java `SplashTimer` can read the field directly. A load callback writes the ad into the holder on success and only logs on failure. I could have kept one of the existing holders and adapted the others to it, but none of them is typed against the SDK class, so a fresh, typed holder is clearer.

The bodies of the three callbacks stay as they are. Dismiss still calls `onFinished()`, takes two unused `Calendar` reads, and catches `IllegalArgumentException` around `dismiss()`. Failure still clears the ad. Showed still clears the ad and hides the dialog without finishing. The dialog is still hidden right after showing starts. With no ad held, both calls are skipped, so `onFinished` is not reached from `show()`. I keep the existing call order for now, show before setting the callback, but it probably deserves a separate look. In `SplashActivity`, the launch becomes an explicit call to `showSplashInterstitial()`, `nextActivity` is invoked, not `run()`, and `timeMil` is passed as a long. `SplashTimer` switches its check to the same holder.

A test should pin down four things. After a successful load, the holder is non-null and the timer cancels itself. On failed-to-show, `onFinished` runs and the holder is null. On showed, the holder is null and the dialog is dismissed without `onFinished`. On dismiss, `onFinished` runs and a dialog whose window is already gone does not crash.